When the Map16 file is missing or invalid, the game prints its error but may not keep running afterwards. A level with no sprites also fails to load. Both cases should report the problem and let the game loop keep going rather than dying, and the tests should cover each one.

Today `loadmap16` sets `forcecrash` and prints a message when the file is missing, unreadable or has a bad header. It then falls through into the loop that builds `main.tiles` from data it never read, which probably throws. The level loader always places the player from `spritedata.get(0)`, so a sprite count of zero, or a negative signed byte, leaves the list empty and that call fails. I'll return right after each caught error in `loadmap16` and only place the player when `spritedata` is non-empty. I'll also close the stream on the early header throws. Opening resources through `URL.openStream()` instead of `File(resource.toURI())` lets bundled data load from a jar as well.

In the errors test, checking `forcecrash` alone only proves the message was printed. To show the game survives, I'll record `framecounter` and wait until it passes that value plus two. I'll extend the missing-gfx case with `info[11] = 0` and rename it, so a single level covers both a missing sheet and no sprites and must still reach `untillevel()`.